The score table adapter no longer builds. The player profile and the main game class have had their members renamed: game counts, win counts and the per-index statistics, plus the shared typeface field. Other screens and dialogs (the lost screen, the player list, the info and PIN dialogs) are already being moved to the new names. This adapter still calls the old ones, so the project cannot compile. The score table should build again and go on showing a totals row and four per-index rows, all in the app's main typeface.

When the adapter refreshes, it clears its rows and builds five ScoreRow entries from the profile. The first is the total games and total wins. The other four come from per-index game and win counts for indices 0 to 3. Then it calls notifyDataSetChanged. In getView, the total, wins and lost values are each written into a TextView that takes its typeface from owner.game.typeface. The profile no longer has getTotalGames, getTotalWins, getGames(int) or getWins(int), and the game's typeface field is now mainTypeface. Those references no longer resolve.

I'm keeping the fix to a rename and leaving the adapter's structure alone. The totals row will use getGamesPlayed() and the no-argument getWins(), which YouLostScreen uses the same way for its games and losses labels. The four indexed rows will read getHitCount(i) and getMissCount(i) for indices 0 to 3, and both values go into ScoreRow. I should still check how ScoreRow turns its two constructor arguments into total, wins and losses, and whether the hit and miss counts still fit the "total" and "wins" slots. If they don't, the per-row lost column could be wrong. The three setTypeface calls switch to mainTypeface. Text colour and the image lookup stay as they are.

Other callers of the old names probably need the same updates. The related screens are already moving to instance(), mainTypeface and the new profile accessors. A test should fill a profile with known values and confirm that the adapter produces five rows. Row 0 should carry games played and wins, and rows 1 to 4 should carry the indexed counts in order.